In the records list, when I pick a row for deletion and then tap another row, the rows redraw and the first row's check mark is lost, though it is still picked. A picked row should keep showing as picked, so users can see what they will delete.

As I read the records adapter, the picked state probably lives only in the view. Tapping a row's select_container swaps btn_select's image, but the bind path sets that image without consulting the selection. So anything that rebinds the rows resets the icon, while the set of records queued for to_delete still holds the pick. Tapping another row's item_container seems to cause such a rebind, though I still need to confirm what that tap triggers in select mode. I could stop that tap from refreshing the list. That is fragile, because any later notify, scroll or recycle brings the same bug back. Instead, bind should read the selection kept per record and set btn_select to the selected or unselected mipmap every time.

The test picks row 0, then taps row 1's item_container and lays the list out again. It then checks that row 0's btn_select drawable was created from R.mipmap.select. Deleting with the confirmation must still remove only the picked record and leave one row in DBUtil.findAll(). This shows the icon and the actual selection still agree.